The ad-related settings in AppConfig carry names that mislead. The interstitial play counter is called lastCategoryId, and the ad frequency is called columnCount. The "no ads today" flag is called showAds, even though ads run when it is false. The names should say what each field holds, so the ad gating can be read and tested without confusion.

At present the splash screen fills both lastCategoryId and columnCount from "ReklamSiklik", showAds from "BugunReklamYok", currentSearch from "UygulamaKimligi" and deviceId from "InterstitialUnitId". MainActivity then compares lastCategoryId against columnCount to decide when to load and show the interstitial. playChannel raises lastCategoryId twice per play. Because of these names, the MainScreenTest assertions on the counter look as if they check a category id. I want to rename these fields to adCounter, adFrequency, noAdsToday, adsAppId and interstitialUnitId, and keep their types and defaults as they are: 0, 3, false and "". A pure rename does not change the counting or its thresholds. Fixing the double increment or the inverted-sounding flag belongs in a separate change.

Every reader and writer has to move with the rename. That covers the Splash parsing and its JSON-failure fallback to 3, the MainActivity gating methods and their comments, the appId assignment, and the tests. In MainScreenTest the counter sequence should still read 2, 4, 6, 2 and still end at 12. In LaunchTest the fallback should still be 3 under the new name. Both tests exist to pin down that behaviour has not changed. Other places may still use the old names, so that needs a look.